The profile screen inside the main activity's navigation drawer has no tests, and ProfileFragment looks up its views through an unusual R.id_2 reference instead of R.id. Tests are needed that open the main screen on a chosen drawer entry, so that the profile display and the edit flow can be checked against the test server.

ServerTestBase already lets a test sign in, follow started activities and settle work, but a test cannot reach a fragment that is hosted in MainActivity's drawer. To get there, a test has to build MainActivity, find the NavigationView by R.id.navigation, and pass the wanted menu item to onNavigationItemSelected. That is the same path a real drawer tap takes, which is better than creating the fragment directly. After that call I idle the main Looper so the fragment transaction and any posted work finish before the test makes assertions. Then I return the activity so the test can read views through main.findViewById.

I put this in the base class as a protected static helper. Other drawer screens will probably need the same steps. A profile test will use it to check that the signed-in user's fields are shown, and that an edit reaches the server. ProfileFragment's view lookups also need a look, because they use R.id_2 where R.id is expected.